The store screens each set up their empty, error and loading status views through a different helper class. Method names also differ from screen to screen: setEmpty/setError, showEmpty/showErrorWithRetry, setEmptyState/setErrorState, setEmptyView/setRetryListener. The exclusive store fragment is one of these screens. We want every store fragment configured through one shared state helper with one vocabulary, so that the status layouts behave the same and are easier to maintain. What the user sees should not change.

ExclusiveFragment holds a StateHelper built on binding.statusLayout. It configures that helper with setEmpty, using the no-data drawable and string. It configures the error case with setError, using the error string and a callback that calls showLoading and then mViewModel.refresh(). Sibling fragments do the same job with different helpers. RecommendFragment and HomeStoreFragment use StatusLayoutHelper, and TagsFragment and StoreMoreFragment use it as well, each with its own method names. The work is to move all of them onto DefaultStateHelper, which uses setEmptyContent, setErrorContent and setErrorClickListener. Here I only swap the import, the field type and the constructor, and rename the two configuration calls. The drawable, the strings and the retry lambda stay as they are. I could keep a thin adapter around StateHelper, but that would keep the split vocabulary alive, and the aim is one type.

The main risk is signature fit. setErrorContent has to accept a trailing lambda here, while other callers pass a click listener. I still need to check that DefaultStateHelper supports both forms, or that the lambda converts. The lambda reads mStateHelper, which is fine because it only runs after the lateinit is assigned. Any other mStateHelper calls in this file, such as showLoading, showError and showContent, need a look to confirm they exist on the new type. The old helper classes probably become unused and need a check. A test should confirm that the empty state shows the no-data icon and text, and that tapping retry on the error state shows loading and triggers a refresh.